Moving to the next workflow step from the house-owner add screen, and from the vertify-list and upload-apply screens, does not land on the correct node. These screens store the next node under "<actionTypeId>_<groupId>", but WorkflowActivity looks the node up by the plain action type id. The next step should open reliably.

Right now nextWorkflow() builds a key by appending "_" to mSession.getActionTypeId(). It then adds either "0" when getGroupId() is null or the group id itself. It passes that key with getNodeId() to setNextNodeId. The comment explains the key format, but WorkflowActivity reads the next node under the action type id alone. The composite key therefore probably never matches, and the transition falls through. The fix is to store the node under getActionTypeId() directly. I won't teach WorkflowActivity to build the suffixed key, because the reader is the single place that defines the contract.

This also drops the null-group branch, so group id no longer affects the key at all. I need to confirm nothing else still relies on the "_0" or "_<groupId>" form. HouseOwnerVertifyListActivity and UploadApplyActivity repeat the same composite construction, so they have to change the same way. A test should check that after nextWorkflow() the session holds the current node id under the bare action type id, both with and without a group id.